The session menu fragment of the live class (chat, room and settings tabs plus the back button) does not fit the rest of the screen. It reaches its helpers through short, unclear aliases such as c0, b_2 and f_2 and calls tab and binding methods like x(), e(), C() and a(), which do not match the data binding class and TabLayout it actually uses. Now that the live session activity is a real screen, the menu has to work against the standard AndroidX and Material APIs. The tabs, the highlighting, the tab content and the participant count must behave as they do today.

Today SessionMenuFragment builds its tab strip in setupTabs. It inflates a custom label for each title, adds a tab, and sets the label as that tab's view. The first label is coloured black. A selection listener then resets the old label to colorGray, swaps in the active icon for the new position, and asks LiveSessionViewModel.showTab to swap the content in fragmentContainerSessionMenu. For user type 0 it also watches participantCount and rewrites the second tab's title as "Room (count)". All of this logic is sound. The problem is how it is expressed. View models come from c0(requireActivity()).a(...), colours from b_2.d, inflation from f_2.e, and tabs are reached through x(), z(), e(), o(), g() and l(). The listener is a TabLayout.d_2 with callbacks a, b and c. These names are unclear and do not line up with the real SessionMenuFragmentBinding, which exposes tabLayout and backButton as plain fields on a ViewDataBinding, or with Material's TabLayout.

The cause is that the fragment was never written against the types it really links to. LiveSessionActivity is being filled in now, with a userType it sets in onCreate and a view model built through a ViewModelProvider factory. So this fragment has to speak the same language. SettingsFragment needs the same treatment: it also uses c0, f_2, C(this), a() and Companion.getUserType(). I am changing it alongside, and I am pointing its setting callbacks at LiveSessionViewModel.getUseCaseCallback().

My plan is a one-for-one mapping with no change in behaviour:
- ViewModelProvider(requireActivity()).get replaces the view model lookups.
- ContextCompat.getColor handles the colours.
- DataBindingUtil.inflate handles inflation.
- lifecycleOwner = this replaces C(this), and root replaces a().
- getTabAt, newTab, addTab, setCustomView, customView, position and select() replace the tab calls.
- addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected replaces the listener.
- The user-type checks read LiveSessionActivity.userType directly.
- participantCount is watched with observe, taking the session manager through getSessionManager(); I still need to check that the view model exposes it under that name.

I considered keeping the aliases and adding typealiases or extension functions to make them resolve. That would keep unclear names alive and hide what the code does, so plain API calls are better.

Order inside onTabSelected has to stay as it is. updateSelectedTabStyle reads selectedTabLabel and selectedTabIndex to reset the old label, and those values are only replaced at the end for the new tab. The index-1 special case keeps working because the room title carries a count: it is matched by index, not by text. The count text is rebuilt from tabTitles[1] every time, so successive counts never stack. For user type 1 the icon and title arrays shrink together, so tabIcons[index] stays in range. Initial selection still relies on fragmentId from the arguments. When it is above zero, calling select() on that tab fires the listener, and onCreateView still calls showTab for fragmentId directly.

Beyond SettingsFragment, the binding classes need to exist under app.ui.binding with setViewModel. The live session activity must expose userType as a companion property. I should also look for other fragments in the menu that still use the old aliases.

A test should pin down several things. With user type 0 the menu shows all tabs and the first label is black. Selecting tab 2 resets the previous label to gray, gives the new one its active icon, and calls showTab with position 2. A participant count of 3 and then 5 leaves the room tab reading "Room (5)". With user type 1 only the chat tab is built and the count is never observed. Starting with a FRAGMENT_ID above zero selects that tab.